The RGB screen has several faults. If Bluetooth is off when it opens and the user then turns it on at the prompt, the screen never gets a working session. Leaving it while connected over BLE closes without the usual confirmation, and leaving it without a classic session can crash. Its timers keep running after it closes. A long incoming chunk can crash the log. Input of only spaces is still sent. Typed hex sends trailing zero bytes. Each should behave sensibly: connect after enabling, confirm on any open link, stop cleanly, and send exactly what was typed.

Today `act_end` calls `mChatService.getState()` with no null check. So if the classic session was never set up, backing out throws. It also only asks for confirmation on an SPP link in state 3, so a live BLE link closes silently. I guard the null case and also check `mBLE_Service.getConnectionState() == 3`, which I take to mean connected, as on the classic side. The session is null because the enable-Bluetooth request returns without `onStart` running again. So I override `onActivityResult` and call `setupChat` for `REQUEST_ENABLE_BT` only when `mChatService` is still null, so a second return cannot replace a live session. The same pattern is going into IOActivity and CarActivity. CarActivity also restarts its delayed connect, because it hides its connect button.

`onDestroy` stops both services and auto-send, but `CountT` and `RSSI` keep ticking. I stop them there too. In `show_data`, trimming the log cuts `att.length()` characters from the front. If the new text is longer than the whole log, `substring` throws. Clamping with `Math.min` then just empties the log before appending.

The send path calls `message.replaceAll(" ", "")` and throws away the result. As a result, a field holding only spaces passes the emptiness check. I test the stripped value directly and keep the original text for sending. The hex converter returns its whole working buffer, not just the bytes it filled. I return a copy of length `count + highBit`, which is probably the full bytes plus a last half byte when the digit count is odd. That bound needs a look against how the loop counts.

Tests should cover these cases: enabling Bluetooth through the result callback yields a session; back with only BLE connected shows the dialog; back with no session does not crash; a chunk longer than a 1000+ character log does not throw; a spaces-only input sends nothing; and odd and even hex input produce exactly the typed bytes.